Several list activities each name the list view they get from their HiListLayout `lv_match`, even when the list shows stores, favourites, maps, map classes, orders or messages. The name misleads readers. Each field should be named after the content it actually lists, with no change in behaviour.

In StoreListActivity the private ListView is called `lv_match`. It is assigned from `hiLayout.getList_view()` during setup and later gets an item click listener. The custom-buy decision in that listener is based on `customBuyFlag`. The name has nothing to do with stores. It looks carried over from one activity to the next, because the same `lv_match` field turns up in MyFavouriteActivity, MyMapsActivity, MyMapsClassListActivity, MyOrderListActivity and MyMsgListActivity. I rename it here to `lv_store`. The others get matching names: `lv_favourite`, `lv_maps`, `lv_class`, `lv_order` and `lv_msg`.

The field is private in every class, so renaming the declaration and every use inside each class is enough. Nothing outside these classes can depend on it. I'll still search each file so no stray reference is left, including both listener branches in MyMapsClassListActivity. There is no behaviour to test. A clean compile and a quick tap on a list item in each screen should confirm that clicks still reach the same handlers.